WarningService keeps its polling alive after the service is destroyed, because stopping polling never clears the scheduled runnable and onDestroy never stops it. It can also crash on a short incoming packet. Polling should end when the service goes away, and undersized packets should be ignored without error.

stopPolling removes all callbacks from the shared static handler and then sets handler to null twice. The second assignment is clearly meant to clear pollRunnable, which is left pointing at the old runnable. The doc comment says a later onStartCommand builds a new handler, but a stale runnable can still be reused or keep references alive. onDestroy only logs and disconnects, so queued polls keep running after teardown. I'll make the duplicate line clear pollRunnable instead, update the comment to say both the handler and the runnable are recreated, and call stopPolling at the start of onDestroy.

In onPacket, the hex string is cut with subSequence(10, length - 2). Any string shorter than 12 chars breaks that: the end index falls below 10, or below zero, and it throws. A length check that returns early drops such packets. Exactly 12 gives an empty payload, so the code after it still needs a look. Tests should cover a packet with fewer than 6 bytes and confirm no poll fires after onDestroy.